The new-customer form has no birthday input, so a customer's birthday cannot be recorded when a customer is created. Staff should be able to pick a date in the form, see it shown as a year-month-day value, and have it saved with the customer record. The customer-creation test should cover this as well.

Today the add-customer flow in CustomerJobsTest fills in the customer type, organization, source and location pickers, then the account money (kh_gz) and address (kh_address), taps bnt_next, and checks the stored record with Db.str and Db.num. Birthday is never entered or checked. Elsewhere I need to add a kh_birthday InputLayout to the form layout. Its edit field should open a date-picker popup that is confirmed with a bnt_right button, and the form should send the chosen value as customerBirthday when it saves. I am reusing the existing popup-and-confirm pattern rather than a free-text field, because it keeps the date format under control.

The test taps the birthday edit field and waits with until() for the popup and its bnt_right button. It confirms the default date, then reads the field's content and checks that it matches the yyyy-MM-dd pattern. For the saved record I only check that customerBirthday starts with the displayed text. The backend probably stores a time part as well, so an exact match would break for no good reason.